Several comments in the tennis canvas class run past the line length the rest of the file keeps to, which makes them awkward to read in side-by-side views and trips line-length checks. Two comments in the settings-saving code also use variable names as ordinary words ("the shownSlot shown on screen", "the 1-based savedSlot"), so they read as if they describe the slot index rather than the stored value. Please bring these comments within the line limit and reword the two misleading ones so they say what is actually stored, without changing any behaviour.

Right now a handful of comments overrun the file's usual width: the note above actionBytes describing the per-character animation table, the note about the nine help lines drawn from helpText starting at helpTopLine, the row-spacing note in the settings drawing loop, the note about loadingProgress and serviceRepaints during loading, and the note about recordOffset plus len in the record-store write. Each is one sentence that spills over, or has an awkward split where the first line is still too long. None of them is wrong in content. They only need rewrapping so every line fits.

My approach is to rewrap each comment at a word boundary and keep its current indentation exactly. The file mixes tab-indented and space-indented blocks, for example the tabbed settings loop and the space-indented record-store code. So I continue each comment with the same leading whitespace its first line already has, and I don't normalise the surrounding code. Normalising indentation or reformatting whole methods would bury these small edits in noise. I also keep the wording of these five comments unchanged. The numbers in them (rows 44 pixels apart from y 23, settingSlot 245 to 249, the step of 2, the 2048-byte record) stay as they are, because they match the code next to them.

The two rewordings are the part that matters for meaning. In the method that ends with state[savedSlot] = state[shownSlot] + 1, the comment says "the shownSlot shown on screen is 0-based". That describes the index variable, but the thing that is 0-based is the value held at state[shownSlot]. "The value shown on screen" says that directly. In the later block that branches on state[49] being 4 or 5, the comment says rows 4 and 5 store a table value "instead of the 1-based savedSlot". But savedSlot is the destination index. The alternative being described is the 1-based index written in the other branch, so "the 1-based index" is the accurate phrase. I could rename the variables instead, but that touches code for a documentation problem, so I leave the identifiers alone.

I'm not touching any executable line. The animation byte table, trailOffsets, the help loop, the settings loop bounds, the arraycopy and setRecord calls, and the gamesPerSetChoices lookup all stay as they are. I'll still check that no rewrap pushes a comment's tail onto a line that could be mistaken for code. I'll also check that the split comment above the arraycopy still sits directly above the line it explains.

There is no behaviour to pin down with a new test. What I'll verify is that the class compiles unchanged in output. If the project runs a line-length or style check, these lines should now pass it. A quick scan of the surrounding comments is worth doing too, since other overlong lines elsewhere in the class may want the same treatment.